Session timeouts are held as 32-bit integers, which caps how long a timeout can be and forces narrowing or casting when they are mixed with millisecond timestamps. Timeouts should be handled as long values end to end, so that large timeouts work and the arithmetic stays consistent.

Today the alarm scheduling computes the trigger time as `Clock.now() + (long)(delayInSeconds * 1000)`. If `delayInSeconds` is an int, the multiplication runs in int arithmetic and can overflow before the cast to long takes effect, so the cast gives no real protection for large delays. The background check copies `sessionTimeoutSeconds` into a local `int timeout` and compares the `Long` `inBackgroundSeconds` against it. I am widening the session timeout field and the delay parameter to long, probably along with their setters and callers in other files. Once they are long, the multiplication happens in long arithmetic and needs no cast. The `int` local would no longer compile without a narrowing cast, so I compare against the field directly.

The comparison stays strictly greater-than with truncating division, so the example in the comment still holds: 1800.9 s keeps the session and 1801 s closes it. A test should schedule a delay large enough that int multiplication would overflow and check that the trigger time is now plus delay × 1000. It should also cover the boundary cases around the timeout.